Product and device icons in the list adapters load from a server base address hard-coded separately in each adapter, and these copies have drifted to different hosts. All icon loading should use one shared, consistent base address, so that the server can be changed in one place.

In `DeploySetAdapter`, the row icon is loaded with Glide from a literal base URL followed by `item.getProdIconSml()`. The other adapters (`SearchDeviceAdapter`, `RelateControlAdapter`, `SceneCheckAdapter`, `SceneSetAdapter`, `GatewayMainAdapter`, the room adapters, `SubDeviceAddSuccAdapter`, `CoverSetAdapter`) each repeat the same pattern with their own literal, and the hosts no longer agree. Icons may therefore come from different servers depending on the screen.

I'll point every adapter at a single `IMAGE_HOST` field in the existing utils `Constant` class, probably new there. I prefer that to a per-adapter field or a helper method, because each call site only concatenates a base with a relative path. The value has to keep the trailing slash the literals have now, since the icon paths are appended directly.

Other files that build image URLs probably need the same treatment and still need a look. A test should pin that a bound row requests `IMAGE_HOST` plus the item's icon path.